The program is getting real printing: a preview and printing of the open text, and printing a file to PostScript. The print options it offers don't match what that printer needs. There is no setting for how far wrapped continuation lines are indented, and none for the gap between the frame and the text. Tab width is a character count while every other layout setting is a physical length. "Lines per page" and "Number every n-th line" don't fit the new printer. I want the print settings to be the real controls of the printed page, so that what users set is what they get on paper.

The print options sit in one static table in RenderContext, indexed by constants. Booleans start at PRINT_HEADER. Lengths start at PAPER_WIDTH and run through LINE_GAP, built from a parallel label array and defaults array (8.5, 11, the margins, the gaps). After them come TAB_WIDTH at 32 as a kind-1 number defaulting to 4, LINES_PER_PAGE at 33, NUMBER_STEP at 41, and then the font options. The printer I'm writing, TextPrinter, reads lengths by multiplying the option by 72, so lengths are probably inches. It lays text out in points and fills each page with what fits.

For that printer, the tab stop is better as a length than as a number of characters. Wrapped lines also need an indent, and the frame needs inner padding. I'm adding "Indent of wrapped lines" and "Tab width" to the end of the lengths arrays, both defaulting to 0.5. That makes them WRAP_INDENT at 32 and TAB_WIDTH at 33, built by the same loop, so no special case is needed. FRAME_PAD takes slot 41 as a length of 0.1 for "Gap inside the frame". LINES_PER_PAGE and NUMBER_STEP go away. I'm reusing those slots rather than appending new indices because the table is sparse and positional, and the lengths loop needs the new entries right after LINE_GAP. Every caller that uses TAB_WIDTH as a character count, or refers to the removed constants, still needs a look, and so do the print dialog's controls for those slots.

One edge case concerns saved settings. If option values are stored by index, an old tab width of 4 at slot 32 would now read as a 4-inch wrap indent. An old number step at 41 would read as frame padding. How the values are persisted still needs a look, and old values may need dropping or checking against range. A test should check that slots 32, 33 and 41 hold lengths with defaults of 0.5, 0.5 and 0.1. It should also check that a TextPrinter page puts a tab stop and a wrapped line's indent 36 points in from the text start.